Several upload screens detect an image picker result by comparing the result code to a bare 1004. That number is unexplained and is duplicated across activities. It also silently drifts if the picker's code ever changes. The check should read as "picked items returned", tied to the picker's own definition.

Right now onActivityResult in this activity treats resultCode == 1004 as the signal that newly picked images came back. Together with request 100, it reads "extra_result_items" into images. Any other result code with request 1008 is taken as a preview return. The same literal 1004 sits in UploadPersonalPractitionerProcessActivity for request 1009 and in UploadOrgEligibleLegalpersonProcessActivity for currAddRequestCode. The number only means something because it matches whatever the ImagePicker library sends back for selected items.

I'll compare against ImagePicker.RESULT_CODE_ITEMS instead. I'm not defining a local constant, so there's one source of truth. I assume it equals 1004; that needs a check in the library, because if it doesn't, the branch silently stops matching. The request-code checks, the extra key and the preview branch stay as they are. The comments move to the constant name, and all three activities change together. A test should confirm picked images still land in the list and that preview returns still take the other branch.